The hand-written view binding classes, ButtonImageBinding among them, mark their fields, constructor parameters and factory methods with the project's own util.annotation.NonNull2 and Nullable2. Lint, the IDE and Kotlin callers do not read those annotations the way they read the standard AndroidX nullability annotations. So callers get no platform-level nullness checks, and from Kotlin the binding properties come through as platform types. These bindings should carry the standard AndroidX NonNull and Nullable annotations, so their nullability contract is visible to tooling and consistent with the rest of the Android code. Behaviour must stay the same.

ButtonImageBinding holds seven final view references: rootLayout, payButton, iconImage, bodyLayout, includedRow, titleText and subtitleText. Each is marked @NonNull2, and so are the constructor parameters, getRoot, the two inflate overloads and bind. Only the parent argument of the three-argument inflate is @Nullable2. That is correct, since the one-argument inflate passes null there. These are util.annotation types, and I can't rely on any analyzer treating them as nullness annotations. Kotlin interop also probably ignores them unless they are registered somewhere. That is the gap to close.

The fix is to switch to androidx.annotation.NonNull and androidx.annotation.Nullable while keeping every placement exactly as it is. I considered teaching lint or Kotlin to recognise NonNull2 and Nullable2 instead. That would need per-tool configuration and would keep a private vocabulary alive. The AndroidX annotations are already understood everywhere, so replacing the imports and usages is the simpler path. No signatures, names or logic change. The two ViewBinding-related imports from util.viewbinding stay, and the bind body with its missingId block is untouched.

One edge case deserves care. In the three-argument inflate, parent is @Nullable, yet the code calls parent.addView(root) whenever attachToParent is true. That dereference existed before, and a caller who passes null with attachToParent true will still fail there. With the AndroidX annotation, a nullness checker may now flag this call. That warning is a real signal, but changing the behaviour is outside this swap. The build also has to resolve androidx.annotation for this module; I still need to confirm that dependency is declared. The same swap applies to the sibling bindings that are changing with this one: ButtonPairBinding, RelativeFormBinding and SummaryTextsBinding. Any other users of util.annotation.NonNull2 and Nullable2 in the project still need a look. Once nothing references them, the util.annotation types could perhaps be removed, but I'll check for remaining references first.

Since nothing behavioural changes, a test should pin down that the bindings still work as before. bind on a correctly inflated layout should return a binding whose fields are all populated, and getRoot should return the root layout. It is also worth checking with reflection or a lint run that the public fields and method signatures now carry androidx.annotation.NonNull, and that the parent parameter of inflate carries androidx.annotation.Nullable.